When a Facebook login fails, the error text the player sees is wrong. The failure code is treated as a second prefix resource, so it is not appended after the connect-error or retry message. Both the normal and the guest-pending retry message should show the fixed wording followed by the provider's failure code.

Today toLoginError in FacebookLoginView builds its message with a SessionTag.Builder. It calls setPrefixFromResource for the connect_err string and then calls setPrefixFromResource again with failure.code. The guest-pending retry branch does the same with connect_retry. The code is not a string resource, so the second call should not look it up as one. It should instead go after the message as a suffix built from the id. The builder already has setSuffixFromId, and I use it for the code in both places. The fixed message stays a resource prefix. Adding a special case inside setPrefixFromResource would be the wrong fix, because it would blur what that method means for every caller.

The Google Play Games, Line, LineGame and Amazon handlers use the same double-prefix pattern and should get the same fix. A test should cover both branches and assert that the text begins with the connect_err or connect_retry wording and ends with the failure code. It should also check that error.title is unchanged.